In the update dialog activity, onCreate fetches the DownloadManager into a local `m`, checks it for null, copies it into the `manager` property, and then reads from `m` for the rest of the method. The result is two names for the same object. Some code reads the local and some reads the property, which makes the method harder to follow and easy to get wrong when it is edited later. The download service's onStartCommand has the same pattern. I want both methods to use only the property, with the same behaviour as now, including finishing or stopping when no manager is available.

Right now onCreate calls DownloadManager.getOrCreate() and stores the result in a local `m`. If `m` is null the activity calls finish() and returns. Otherwise it assigns `m` to the `manager` property. Every step after that goes through `m`: the finish-on-touch-outside setting, the version and description text, the button and progress tint colours, the close button's visibility and click handler, and registering this activity as a listener when the upgrade is forced. onUpdateClick and other members probably go through `manager`. So one object is reached by two names, and the local exists only to get a non-null value past the null check.

I plan to assign straight to `manager` with an elvis: `getOrCreate() ?: run { finish(); return }`. The run block returns from onCreate, so its type is Nothing, the expression types as non-null, and the assignment compiles. I also prefer this to the other shape the code suggests, a null check on the property followed by `!!` or smart casts. A `var` property does not smart-cast, so that shape would need assertions everywhere. After the assignment, each remaining use of `m` becomes `manager`. The close-button lambda now reads the property when clicked rather than a captured local. That is the same object unless `manager` is reassigned, and nothing in this method reassigns it.

One behaviour detail stays as it is: on the null path `manager` is never assigned, exactly as before. DownloadService.onStartCommand gets the same rewrite, calling stopSelf() and returning START_NOT_STICKY in its elvis branch. A test should cover both paths. With no manager, the activity finishes and the service stops. With a manager, the dialog shows the version and description text and adds itself to the listeners only for a forced upgrade.